The SDK adapter's login and logout methods take an integer parameter named arg0, and the pay method builds its order payload in a variable called json2. The Unity bridge helper's type 11 branch also uses a json2. These names say nothing about their purpose, so readers have to trace the code to see what each one holds. Please give them descriptive names and tidy the fee expression in pay. The result sent to the platform must stay exactly the same, including the extra string, notify_url, total_fee in cents and the nested order object.

Today login(int arg0) ignores its argument and always sends loginType "0", and a comment says so. logout(int arg0) logs and calls ThirdPlatform's logout with the callback. pay builds two JSON objects. The outer one holds app_id, platform, pay_type "4" and an "order" entry. The inner one, json2, holds the extra string (order id, server id and channel id joined by underscores), notify_url, total_fee, server and role fields, product fields, vip and money_type "1". The helper's type 11 branch builds a json2 holding state 1 and passes it to callbackToUnity. In every case the name hides the role: arg0 is the login or logout way, and each json2 is just "the second JSON".

I'll rename arg0 to way in both overrides and update the login comment to match, so it still says the value is ignored and loginType stays "0". In pay, json2 becomes orderJson, because it is the value stored under "order". In the helper it becomes stateJson. I'm choosing local renames over a shared helper that builds the order object. There is only one caller, and a rename keeps the field order and keys exactly as they are. The parameter rename doesn't touch the IUserPay contract, since Java parameter names aren't part of the signature.

The one non-rename is total_fee. It currently wraps Math.round(pay.getAmount() * 100) in an int cast before turning it into a string. I'll drop the cast. If getAmount returns a double, Math.round yields a long, and for realistic amounts the long prints the same digits as the int did. An amount of 6.5 still gives "650", as the comment says. The cast could only matter for values too large for an int, where it would give a wrong fee rather than anything useful. If getAmount returns a float, Math.round already yields an int and nothing changes. I still need to check the return type of PayParams.getAmount to be sure which case applies.

A test should fix the whole pay payload. With order "A1", server "s2", channel 7 and amount 6.5, the order object should have extra "A1_s2_7" and total_fee "650". The outer object should still carry pay_type "4" and the nested order. A further case with an amount like 0.29 would confirm the rounding, not truncation, of the cents. For the helper, type 11 should still reach Unity with state 1.